Compose previews across the UI use several different annotations: ComposePreview, ComponentPreview, AppPreview and ScreenPreview. Each screen therefore previews on a different set of configurations. I want every preview, including the onboarding guide screen, to use one shared set of device previews so screens can be checked consistently.

In this file, OnboardingGuideScreenPreview is annotated with ComposePreview, imported from mpj.ui.compose, and wraps the screen in AppTheme. Other screens use AppPreview, ScreenPreview or ComponentPreview for the same purpose. The preview configurations therefore differ depending on which annotation someone reached for. I am standardising on DevicePreviews from mpj.ui.compose. It is probably a multipreview annotation covering the device set we care about. I am not adding yet another variant or giving each file its own Preview parameters, so that a later change to the configuration happens in one place.

Here that means replacing the ComposePreview import with DevicePreviews and swapping the annotation. The composable body and AppTheme stay the same. The same swap has to happen in every other preview file. Some of those also pick up a missing AppTheme import or the ScreenView to NamedScreen rename. Once nothing refers to the old annotations, whether to keep them needs a look. There is no behaviour to test. The check is that the module compiles and the previews render.